In the test helpers, `Activity` is written out as the fully qualified `android.app.Activity` inside a method signature, while every other Android type in the file comes in through an import. This is inconsistent and harder to read, so the helper should use an imported simple name like the rest of the file, with no change in behaviour.

In `Host`, the `launch()` helper declares its type bound as `T extends android.app.Activity`. The file already imports `Context`, `Intent`, `Sensor` and the other Android types it uses, so this one inline qualified name stands out. There is no naming clash that would force the qualification, at least none I can see among the imports, so it is only a readability issue. The fix is to import `android.app.Activity` next to the other `android.*` imports and shorten the bound to `Activity`. The erasure and the unchecked cast to `Class<T>` stay exactly the same, so callers of `launch()` see no difference.

The same cleanup is needed in `BillingTest`, where `owned()` casts to `android.widget.ArrayAdapter<?>`. That cast should become an imported `ArrayAdapter` as well. Nothing new needs testing here. The existing tests compiling and passing unchanged is the check.